The binding classes compare against hardcoded integer variable IDs, such as 58 for cardUseOpt in ItemDetailConsumerBindingImpl. Those IDs get reassigned whenever the set of binding variables changes, so setVariable matches the wrong variable and property-change notifications go out under the wrong ID. Bindings should stay correct across such changes.

Right now ItemDetailConsumerBindingImpl.setVariable checks whether variableId equals the literal 58 before calling setCardUseOpt. setCardUseOpt also calls notifyPropertyChanged(58). Those numbers are just positions in the generated BR table. If a variable is added or renamed anywhere in the module, the numbering can shift. Then 58 points at some other variable: setVariable rejects the real cardUseOpt ID and accepts the wrong one, and observers hear about a change to the wrong property. The many other Impl classes with literals like 492, 515 and 433 have the same flaw, so I'm fixing them all together.

The fix is to reference the constant itself, BR.cardUseOpt, and import com.norleno.yunbang.BR. Copying in new numbers would only postpone the next breakage. A test should pin down that setVariable(BR.cardUseOpt, …) returns true, that an unrelated ID returns false, and that the notification carries BR.cardUseOpt.